This song list row still uses unclear placeholder types for its coroutine scope, its click and artwork callbacks, and its return value. Neighbouring screens are moving to the standard Kotlin coroutine scope, function and unit types, so this row needs to match. If it doesn't, callers that now pass a real coroutine scope or a standard function object will not fit, and the casts here could fail when the row is built. The row should look and behave exactly as it does today: tapping it still plays the track and the artwork still loads.

Right now SongListItemContent stores its scope as gp1 and takes gp1 in its constructor. In the composable body it remembers an nj8 click action built from the index, the scope, the player, the state holder and the context. It casts that action to d43 before passing it to zq0.E. It also casts the remembered oj8 artwork source to d43 for by9.c. At the end it returns ng9.a. Related classes are already switching u43 to Function3, t43 to Function2, f43 to Function1, d43 to Function0 and ng9.a to Unit.INSTANCE, and their constructors now take CoroutineScope. This row has to follow, or the code that constructs it with a CoroutineScope won't compile against it.

I'm going to replace these types directly: the field, the constructor parameter and the local coroutineScope become CoroutineScope, both casts become Function0, and the return becomes Unit.INSTANCE. I could leave gp1 and d43 in place as adapters or aliases, but a cast to d43 would throw at runtime once nj8 and oj8 are real Function0 objects. A direct replacement is the only version that is correct and not just compiling. The row still implements v43. What v43 should become is unclear from this file alone, so I'm leaving it as is and will check its counterpart separately.

Several things outside this file need a look. nj8's constructor has to accept a CoroutineScope. zq0.E and by9.c have to take Function0 in those parameter positions. Any caller that compares this result with ng9.a would stop matching once the row returns Unit.INSTANCE. The remember logic, with its invalid check and the empty sentinel, and the W() skip path stay the same. A test should confirm three things: tapping a row still starts playback through the given scope, the artwork still comes from the track, and recomposing with unchanged inputs reuses the remembered click action instead of building a new one.